The after-call screen code carries clutter that makes it harder to read and maintain. Some views are looked up and then never used, and some temporary variables exist only to be passed straight on. The same kind of throwaway aliasing shows up where the notification is built. These should be tidied without changing anything the user sees or how emails, phone rows or notifications behave.

In the fragment's view setup, `log` is fetched with `findViewById(R.id.log)` and never read. Inside the phone-row loop, `callButtons` is looked up from each inflated `phone_row` and likewise goes unused. The email tokenizer loop copies each token into a local `email` only to add it to `this.emails`. None of these locals feed into anything, so I can drop the two lookups and pass `emailstok.nextToken()` straight to `add`. The lookups only read views and store nothing, so dropping them should not change behaviour. I will still search the rest of the file to confirm neither name is used further down. In the notification code, `notification` is just an alias of `mBuilder`, and the built result goes into `notification2`. I will build directly from `mBuilder` and give the result the plain name `notification`.

I am deliberately not touching the pair-walking logic in the phone loop or the email splitting on " -- ". Those carry their own comments and semantics, and this is a pure cleanup. A quick check is enough to confirm nothing changed: emails still populate and enable `emailButton`, phone rows still render with their type labels, and the notification still posts under id 1.